The recording service's start-up code, and the alarm receiver that keeps it alive, are harder to read than they should be. There are throwaway local variables that only hold a value for one later use, a fully qualified class name where the import already covers it, a needless cast, a one-letter name for the foreground notification, and an alias for the receiver's outer instance. I want this tidied so the start-up path reads plainly. Recording, calibration, folder creation, the notification and the keep-alive alarm must all behave exactly as they do now.

The service's onStartCommand reads its extras, sets up OrientationFusion's static state, builds the session and day directories, creates the notification channel on Android O and later, builds a notification, and calls startForeground with id 1. Along the way it copies HeightAlgoModule.endpoint into a local called endpoint that is used only once, much later, to set OrientationFusion.logPath. It also declares noSuffix as an empty string just to feed a ternary. The alarm PendingIntent is built through android.app.PendingIntent even though the bare PendingIntent name is already used on the same line for the flags. getSystemService(NotificationManager.class) gets an explicit cast it does not need, because that overload already returns the requested type. The notification local is called n. In the alarm receiver, the anonymous Runnable copies AlarmBroadCastReceiver.this into abcr only to call abcr.wakeLock.release().

Nothing here is broken. It is noise that hides what the method does. My plan is to make the smallest changes that leave behaviour alone: drop the qualifier, inline the single-use locals, remove the cast, rename n to notification, and in the Runnable refer to wakeLock directly. I am not restructuring the method or touching the logging strings. I could also remove baseDir, which only round-trips OrientationFusion.statusMessage, but its value is read before several other statics are set, so keeping it is the cautious choice.

The one change that is not purely cosmetic is inlining endpoint. The local captures HeightAlgoModule.endpoint near the top of the method, and the inlined version reads it at the point where logPath is assigned. Those two values are the same only if nothing in between writes HeightAlgoModule.endpoint. I need to check the code between those points, including anything it calls on recorder or OrientationFusion, and probably it does not touch the endpoint. If something does, I keep the local. Inlining noSuffix is harmless, because the string is a constant. The ternary it fed uses !OrientationFusion.verboseLogging, which was just set to false, so the day-folder suffix is appended either way.

For the receiver, an unqualified wakeLock inside the anonymous Runnable resolves to the outer instance's field, as long as Runnable itself has no member by that name. So the release still targets the same lock, and the ordering the comment describes stays as it is: sleep, release, then reschedule. Dropping the cast is fine wherever the Class overload of getSystemService exists. It sits inside the Build.VERSION_CODES.O branch, so that holds.

Nothing outside these two classes should need to change, because every renamed or inlined name is local. I still want to search for any reflection on field names or any other caller before I call this done. The PendingIntent keeps request code 1 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so a new alarm still replaces the pending one.

A test should pin down that behaviour is identical. After onStartCommand, OrientationFusion.logPath should equal HeightAlgoModule.endpoint. OrientationFusion.sessionId should be the status-message directory with "/prisavan" appended, and deviceName should be that path plus "/" and today's date in yyyyMMdd form, with both directories created. The service should be in the foreground with notification id 1, and the text should read "Calibrating" or "Recording session" depending on mode. On the receiver side, an alarm should still release the wake lock after the sleep and then reschedule.